The logger setup and lookup code in LoggerManager is hard to follow because its local variable names are misleading or cryptic. A value holding a logback Logger is called `loggerContext`, which is easy to confuse with the actual `LoggerContext` passed to the appender factory on the next line. In the "parent#suffix" lookup, the parent name and the suffixed logger are called `nn` and `l`. I'd like these locals renamed so that each one says what it holds. This matters because the code is subtle around additivity and appender reuse. Behaviour must stay exactly the same.

In the setup path, the code fetches a logback `Logger` by name and stores it in a local called `loggerContext`. A few lines later it passes `LoggerFactory.getILoggerFactory() as LoggerContext` as the `context` argument to `createFileAppender`. Anyone reading this sees two "contexts" that are really different kinds of object. The same misnamed local appears again in the else branch, which only sets `isAdditive` and returns. In `getLogger(name)`, the part of the name before `#` is held in `nn`, and the logger fetched for the full suffixed name is held in `l`. Neither name tells the reader what it is.

I'm going with descriptive local names. `targetLogger` fits the setup path, because the logger is the one named by the configured target. `parentName` fits the prefix, which is also used to build the appender key `"file:$parentName"`. `suffixedLogger` fits the logger looked up under the full `#` name. I'm keeping the existing `parentLog`, `parentAppender` and `haveFile` as they are, because they already read clearly next to the new names. I considered restructuring the branches, for example hoisting the shared `LoggerFactory.getLogger(logger.name)` call out of the if/else. I'm rejecting that for now, because it would mix a behavioural-looking edit into what should be a pure rename.

The edge cases to preserve are in the ordering. When `isOneTimeSetup` is true, the code still builds and attaches an appender but skips adding the target to `config.targets` under `lock`. The additivity flag is set before the appender is attached. In the suffixed path, an existing `"file:$name"` appender causes an early return of the suffixed logger, so the same file is not opened a second time. None of these statements should move. These are locals only, so no callers need updating. Other parts of the file past the visible region may still use `nn` or `l` in the `haveFile` branch, and those need a look so that the rename is applied consistently and the code still compiles.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that calling `getLogger("parent#x")` twice on a configured parent with a file appender returns the same logger with a single `"file:parent#x"` appender. Another is that a one-time setup leaves `config.targets` untouched.